The upgrade dialog's UI contract sits in the generic `moduleui.ui` package. The dialog code is spread across `moduleui.ui`, `moduleui.dialogs` and `moduleui.common`. The contract for a dialog style belongs with the dialog code. Moving it would make the module easier to navigate. Callers like this class need to keep compiling against the contract at its new location.

This class imports `DialogUi` from `com.vivo.upgradelibrary.moduleui.ui`. It also pulls in `NativeAlertDialog` and `PadDialogStyle` from `moduleui.dialogs` and `UIModuleManager` from `moduleui.common`. I am moving `DialogUi` into a new `moduleui.dialog` package and documenting it there. It is the interface that every upgrade dialog style implements: `BaseUpgradeDialog` and its phone, pad and OS variants. The dialog activity's lifecycle and `UpgradeDialogManager` drive it. Its methods are `start`, `update`, `resume`, `saveState`, `onUserLeave`, `onConfigurationChanged`, `destroy`, `notifyDestroyed`, `showDialog`, `dismissDialog`, `updateProgress`, `notifyState` and `announceText`.

I am relocating the type rather than keeping a forwarding interface in the old package. A forwarding interface would leave two names for one contract. Here the only edit is the import; nothing else in this class should need to change. Every other importer of the old path, and any keep rules or reflection that name it, probably need the same update, and I still need to check for them. There is no behaviour change to test. A clean compile of the whole module is the real check.